The villager incubator's NBT reads carry explicit casts to class_9279 on the result of method_57824, in both the input check and the grown-villager creation. Those casts are redundant noise that compiler warnings flag. They should go, with behaviour unchanged.

Two places in this block entity read custom data from an item stack: isValidInput, which checks that the stack is a baby villager, and createGrownVillager, which builds the adult result. Both call method_57824 with class_9334.field_49628 and cast the result to class_9279. The component getter is probably generic, so the value already comes back typed as class_9279 and the cast adds nothing. It just clutters the code and may draw a redundant-cast warning. I'll drop the cast in both spots and keep the assignment into a class_9279 local.

Nothing else changes. The null checks that follow each read stay as they are. A missing component still makes isValidInput return false, and it still makes createGrownVillager start from an empty class_2487. No test needs to change. It is still worth confirming that the project compiles cleanly, which shows the getter's return type really matches. Some of the other files involved probably get the same cleanup, but I should check rather than assume.